The intensity bottom sheet on the strength preset details screen breaks when Android recreates it, for example after a configuration change or a process restart. The fragment manager can only rebuild fragments through a no-argument constructor. The sheet needs to survive recreation and keep acting on the same preset state as its parent screen.

Right now IntensityBottomSheetDialog receives StrengthPresetDetailsViewModel through its constructor, and ShowIntensitySheet builds it by passing the fragment's viewModel. A DialogFragment that has been shown gets re-instantiated by the FragmentFactory through reflection with no arguments. That probably fails outright, and even if it didn't, nothing would reattach the view model. The sheet is always shown on the details fragment's childFragmentManager, so I'll give it a no-arg constructor and make viewModel a getter that resolves requireParentFragment() as StrengthPresetDetailsFragment on each access. This beats stashing state in arguments, because the view model isn't parcelable and we want the live instance. A getter, not a stored field, avoids holding a stale reference across recreation. It does mean the sheet must never be shown from any other manager, or the cast will throw.

In PresetsScreensTest I'll instantiate the sheet through the child manager's FragmentFactory, the way a restart would. I'll show it, click btn_light, and assert the tag lookup returns null, meaning the button reached the parent's state and dismissed the sheet.